When a playlist file fails to load, the playlist manager returns without reporting any error, and the status stays at LOADING, the same as for a cancelled load. A failed load should be reported as a loading error, so callers can tell a failure apart from a cancel.

Right now, after `store.load(this, fileName)`, the code checks `store.isCancelled() || store.isFailed()` and returns null in either case. It does not touch the status, so it stays LOADING. The comment says onHandleIntent checks the store again to report a cancel. A failure, though, has no path of its own here. From the status alone it looks the same as a cancel, or as a load that is still going.

I'll keep the single early return, which throws away the partial playlist in both cases. Inside it, I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` only when the store is not cancelled. If a store somehow reports both cancelled and failed, the cancel path wins. That keeps whatever onHandleIntent does for cancels unchanged. I'll update the comment to match. I still need to check that onHandleIntent doesn't then overwrite ERROR_LOADING when it sees the null return. A test should pin this down: a failed load ends in ERROR_LOADING, and a cancelled load still leaves LOADING for onHandleIntent to handle.